The Zavio camera driver no longer fits the shared camera capability interfaces. Those interfaces now live in a package named `capability`, not `capabilities`, and several of their operations have new names. Camera connections may also now be created without a known model. Until the Zavio driver follows these changes, it cannot be built alongside the other drivers. It also cannot be created when the model is unknown. Zavio cameras should again work through the common interfaces for snapshots, video input, output state and control, movement and identification, the same way the other camera types already do.

Right now ZavioCamera imports SnapshotSource, SetVideoInput and OutputConfigCamera from a `capabilities` package. Its constructor requires a non-null CameraModel. Its overrides use the names getIOConfig, getOutput, move, setRotation, snapshot and videoSourceForStream. identifyCamera is a plain member. LiteonCamera and ICCamRaylios are moving their imports to `capability`, HuntCamera already imports from it, and the constructors of all three (HuntCamera, LiteonCamera, ICCamRaylios) take `CameraModel?`. Their overrides are being renamed to sendZoom, loadPresets, setVideoInput and similar. So the interfaces this class implements have probably been renamed under it, and its `override` declarations no longer match anything.

I'll fix this by renaming each override to the name the interface now uses. getIOConfig becomes getOutputConfig, getOutput becomes isOutputActive, move becomes sendMovement, setRotation becomes setOutputActive, snapshot becomes fetchBitmap, and videoSourceForStream becomes fetchVideoSourceUrl. The bodies stay as they are. I could keep the old names and add small methods that delegate to them, but that leaves two names for each operation. It also breaks with how the sibling drivers are being handled, so I'd rather rename directly. identifyCamera gains `override`, which suggests the base class or an interface now declares it; I still need to confirm where it is declared. The nullable model is simply passed on to CameraConnection. Any code that calls the old method names on ZavioCamera directly also needs a look.

The behaviour inside the renamed methods should not move. isOutputActive still reads `output1` through ResponseParser, and only a value of exactly 1 counts as on. setOutputActive still sends the action "1:/" when its flag is true and "1:\" otherwise. The parameter is still called `flip`, which reads oddly under the new name, but I'm leaving the body alone. fetchVideoSourceUrl still reads `root.General.Network.RTSP.R0.UMEDIA` and can still end in CameraUrlInvalidException. fetchBitmap still fills the bitmap from the snapshot byte stream.

A test should check that ZavioCamera can be built with a null model and used through each capability interface. With a stubbed ZavioApi:
- isOutputActive returns true only when `output1` is 1.
- setOutputActive sends "1:/" for true and "1:\" for false.
- sendMovement maps each ICMovement to its command string, such as "up" and "down".
- fetchVideoSourceUrl throws CameraUrlInvalidException on its failure path.